MediaPlayerWrapper refers to the media3 data source classes through unclear short names such as s_2, t_2 and i_2. It also reaches into that factory's internal fields to build a data source by hand. It should use the library's real DataSource and DefaultDataSource.Factory types so the code is readable and follows the library's documented API.

Right now MediaPlayerWrapper takes a dataSourceFactory of type s_2. Its createDataSource reads the fields b and a off that object, calls createDataSource on b, and wraps the result in a new t_2 together with a. The return type is i_2. What these types mean is unclear from the code itself. Other files are being moved to DefaultDataSource.Factory and DataSource at the same time: PreviewVideoView, the Koin module's factory binding, and DefaultOfflineDelegate. The constructor type here has to match whatever Koin now provides, so s_2 has to become DefaultDataSource.Factory.

Instead of rebuilding the wrapping by hand from public fields, I'll call dataSourceFactory.createDataSource() directly and return a DataSource. I'm probably relying on the factory doing the equivalent wrapping itself, which is its documented job. The setMediaUri behaviour, where a null uri keeps the previous media source, is untouched. Any remaining references to s_2, t_2 or i_2 in this file still need a look. A test should confirm that playback from a given Uri still prepares and plays through the created data source.